On the personal attendance detail screen, the attendance request keeps running after the user leaves. Its answer can then arrive on a closed screen and crash the app. A quick second pull-to-refresh can also leave an older answer landing after a newer one. Leaving the screen should stop any pending request, and a new refresh should replace the one still in flight.

Right now `getData()` in `PersonageAttendanceDetailActivity` fires `getPersonageAttendanceDetail` through `HttpRetrofit` and subscribes with success, error and complete callbacks. It drops the result of `subscribe`, so nothing can cancel the request. Those callbacks touch `refresh_layout` and `showMessage`, and on success they replace the header and the course list. If the activity has been destroyed when the answer arrives, they run against a dead screen. A second refresh while the first is in flight also leaves two subscriptions racing. I'll keep the returned `Disposable` in a field. Before each new request I dispose the previous one, so a refresh replaces whatever is still running. In `onDestroy` I dispose it before calling `super.onDestroy()`. I could use a `CompositeDisposable`, but this screen has a single request, so one field is enough. It also matches how the carry-over screens handle their two requests in the same sweep.

Edge cases: the field is null before the first call, so both places need a null check. Disposing an already finished subscription does nothing, which is fine. A disposed refresh won't call `finishRefresh()` itself, but the new request it hands over to will. A test should close the screen while the request is pending, then deliver the answer and check that nothing crashes. It should also refresh twice and check that only the second answer fills the header and list.